Java code such as the response handlers cannot read or assign several ConfirmationDialog properties (position, filePosition, isVideoDelete, userNumber, countryCode, commentId, comment, userId) as plain fields. The same is true in a few sibling activities and adapters. Java call sites should use direct field access, like they do elsewhere.

Right now ConfirmationDialog declares position, filePosition, isVideoDelete, userNumber, countryCode, commentId, comment and userId as ordinary Kotlin vars. Java therefore sees them only through private backing fields with getters and setters. Java code that does dialog.position = … or reads dialog.userId does not compile. The sibling classes (ListOfFollowActivity, NotificationActivity, NotificationAdapter) have the same issue for their Java-touched properties. I could rewrite every Java caller to use getPosition()/setUserId(). Annotating the properties with @JvmField exposes them as public fields instead, keeps the Kotlin side unchanged, and matches how the Java code already reads them. None of these are lateinit, open or private, so the annotation is allowed.

One knock-on effect: userId stays a primitive long on the JVM. In FollowResponseHandler, this.activity.userId.longValue() will not compile once userId is a field, so that comparison becomes a plain ==. A build that compiles those Java callers is the main check. A test should confirm unfollowing still drops the row from one's own "following" list.